In this gallery content activity, the wallpaper code uses local names that say the wrong thing. An asset `InputStream` is called `photoFile`, and the `File` built from the chosen image's URI is called `watermarkFile`, though nothing here deals with watermarks. Anyone reading or changing the "set as wallpaper" path is misled about what each variable holds. The names should describe their contents: a stream is named as a stream, and the wallpaper image file as such. How the activity behaves must not change.

The wallpaper path currently opens the asset at `photoPath` through `getResources().getAssets().open(...)`. It hands that stream to `WallpaperManager.getInstance(this).setStream(...)` and closes it in a `finally` block. The stream is named `photoFile`. This block appears twice: once in the direct path and once in a nested fallback further down. Separately, when a URI is available, the code wraps `uri.getPath()` in a `File` named `watermarkFile`. It takes the absolute path, looks for an existing MediaStore row, and inserts one only if the file exists. The name "watermark" does not match anything the code does, and "file" on an `InputStream` suggests a different type than the one used.

I intend to rename only: `photoFile` becomes `photoStream` in both copies of the asset block, and `watermarkFile` becomes `wallpaperFile` everywhere it is used. That includes the `getAbsolutePath()` call and the `exists()` check before the MediaStore insert. I am not pulling the duplicated asset-stream block into a helper, even though the repetition invites it. A rename keeps the change easy to review, and the sibling gallery classes are getting the same naming cleanup, so the files stay parallel. Each variable is a local in its own block, so the two `photoStream` declarations do not collide.

Since behavior should be identical, the main check is that every reference is updated and the class compiles. A test should confirm three things: the wallpaper is still set from the asset stream, the stream is closed even when `setStream` throws, and the MediaStore lookup-or-insert for the URI path works as before.